In the servlet's search path, the parameter holding the user's search text is named `Criteria`. That name is capitalized like a type and does not say it carries full-text search criteria, which makes the method harder to read. The parameter should get a clear, lower-case name that says what it holds. Search behavior must stay the same.

Right now getSearchResults takes the search text as a parameter called `Criteria`. It passes that text unchanged to either WCCWSProxy.executeSearch, when apiopt equals GEN_API, or NativeProxy.executeSearch, when apiopt is NATIVE_API or RIDC_API. The capital letter breaks the usual Java convention for parameters and looks like a type name. The name also hides the fact that this is full-text criteria, not some structured filter. I'm renaming it to `ftxcriteria`, which follows the lower-case convention and signals its purpose.

This is a rename of a private method's parameter only. Callers pass arguments by position, so they don't change, and nothing else in the method needs touching beyond the two executeSearch calls that read it. I should scan the rest of the method body for any other use of the old name so compilation doesn't break. No behavior changes, so the existing search tests for each API option should still pass without modification.